Tapping a shown day in the calendar opens the bill-creation page with that date preselected. The handler works, but it is hard to read. It sets calendar fields by bare numbers, which needs a comment to explain, and it has an awkward variable name and a pointless boxing step. Make it readable without changing what is passed to bill creation.

Right now the click handler in DayClickNavigator builds a Navigator for "bill/billCreate" and stores it in a variable called pathOfString, which says nothing useful. It then takes Calendar.getInstance() and calls set(1, …), set(2, …) and set(5, …) with the item's year, month and day of month. A comment has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Finally it wraps getTimeInMillis() in a Long only to unwrap it again before putLong("time", …). None of this is wrong. It is just noise.

I'll use the named Calendar constants so the field comment can go. I'll keep the note that hour, minute, second and millisecond stay at the moment of the tap, because that behaviour is unchanged and easy to miss. I'll rename the variable to navigator and pass the millis straight through. The null checks on year, month and dayOfMonth stay as they are. Whether the month value is zero-based like Calendar.MONTH is not something I'm changing, but it probably deserves a look. A test could pin down that the "time" extra has the chosen year, month and day and the current time of day.